The local name `a` is used in two places in SpectroInfo for the calibration adjustment bytes read from or written to a ChromaModuleInfo. In `storeSpectroScanCounts` and in the method that builds and stores the correction factor, that name says nothing about what the array holds, so the offset checks and float writes are hard to follow. Give the variable a descriptive name. This is part of a wider readability cleanup. Behaviour, stored bytes and return values must stay exactly the same.

In `storeSpectroScanCounts` I read `info.realmGet$a()` into a local called `a`. Then I treat it as missing its correction factor if it is null, if it is shorter than 264 bytes, or if bytes 136 to 264 are all zero. In the writer method I build a fresh array of `ChromaModuleInfo.DATA_SIZE` bytes, or DATA_SIZE + 4 when ambient values are present. I copy up to the first 8 bytes of the old array into it, write the values as floats starting at offset 8, and put ambient floats at 264 onward, defaulting to 0.9F. Then I persist it through `realmSet$a`. In both places the array is the calibration adjustment blob, but the name `a` hides that. It also sits right next to `old` and `stored`, which makes the code harder to scan.

I'm renaming the local to `adjustment` in both methods. The Realm accessor names `realmGet$a` and `realmSet$a` stay as they are. They are tied to the persisted field, and renaming them would touch the schema and other code that I'd need to check first. The lambda passed to `persist` captures the renamed final local, so it still compiles and the effect is unchanged. No literal offsets, sizes, or conditions change. Both the 264-byte threshold and the 128-byte zero-range comparison remain.

This goes alongside similar cleanups elsewhere, like fixing the `shouldApplyCaibrationFix` typo, replacing UUID literals with named characteristics, and renaming `calibrated` to `resized`. So I'm only keeping this file consistent with that. Since it is a pure rename, existing tests should pass untouched. If I add one, it should pin down three things for `storeSpectroScanCounts`: it returns true when the adjustment array is null, when it is shorter than 264 bytes, or when it is zeroed in bytes 136 to 264. The test should also confirm that the stored adjustment keeps its first 8 bytes.